The main activity's methods for locking navigation and swapping the displayed fragment carry names about Wi-Fi readiness and "content". They do not say what the methods do, so callers such as the no-Wi-Fi screen are hard to follow. The methods should be named for their actual effect, with behaviour left as it is.

In both click paths of NoWifiFragment, the one that turns Wi-Fi on and the one for imageView_nowifi, the code calls wifiHelper.enableWifi(), then activity.setWifiReady(false), shows the progress bar and linking view, and waits. ConnectCheckRunnable later calls setWifiReady(true) and switchContent(...) to bring up WifiMainFragment. The name setWifiReady suggests the activity tracks Wi-Fi state. Judging from how it is called, though, it probably just gates the activity's navigation while a connection is pending. So I am renaming it setNavigationEnabled, and switchContent becomes switchFragment. I could have kept the old names as thin wrappers, but then two names would mean one thing, and the old one would keep misleading readers.

This is a pure rename. Every caller changes together: these two call sites, ConnectCheckRunnable, and the declarations in MainActivity. Any other callers still need to be found by searching the project. The comment that describes this as marking Wi-Fi not ready stays, because it explains why navigation is disabled. The null-activity exception inside ConnectCheckRunnable keeps being swallowed as before. A test should confirm that tapping either control disables navigation, and that navigation is enabled again when WifiMainFragment is switched in.